Argument bundles across the app are read and written through paired getX/setX helpers on BundleArgs. For example, the promo code screen reads its type, coins and VIP days that way. This style is verbose, and it is easy to pair the wrong getter with a setter. The wanted outcome is for every screen to move to BundleArgs' property-style bundle accessors. Stored keys and behaviour must stay the same.

Today PromoCodeFragment2 reads the promocode type, coins amount and VIP days amount with BundleArgs.getX(requireArguments()). Its screen's createArguments writes them with BundleArgs.setX(this, value). I am switching each of these to the extension-property form inside with(BundleArgs), which reads as requireArguments().bndlPromocodeType and, inside the Bundle().apply block, as bndlPromocodeType = promocodeType.type. The other callers are NetworkErrorFragment, SupportFormFragment, the compatibility and disable-reason sheets, onboarding and verification photo. All of them move the same way, so BundleArgs probably keeps one accessor per key. A bare import of the extensions would also work, but with(BundleArgs) is what OnboardingFragment moves to with its local args, so I stay consistent.

Behaviour should not change. The type still goes through PromoCodeType.parseFrom and falls back to VIP_PROMO_CODE when it is missing or unknown. The raw type written must still match what parseFrom accepts. Some names differ from the old getters, such as bndlUseOnboardingDesign for isFromOnboarding and bndlLastResetLogin for getRestoredLogin. I still need to check that each property uses the same key as the old pair, so that existing results and saved states still read. A test should round-trip createArguments through the fragment's reads for each field, including a bundle with no type.